The broadcast action names for refreshing the visiting-friends list and the notice list are written as string literals in several activities and a fragment. A typo in one of them would quietly break the refresh. We want one shared definition that every sender and receiver uses, so they cannot drift apart.

Right now PersonalInformationActivity sends a broadcast with the literal "REFRESH_VISITING_FRIENDS_LIST" after a friend is deleted, just before finish(). UpdateNotesActivity and NewHandGoFriendsActivity send the same string. VisitingFriendsFragment registers its refreshReceiver for that string. NewHandGoFriendsActivity also sends "REFRESH_NOTICE_LIST". Nothing ties a sender to its receiver except exact text, so a misspelling compiles fine and the list just stops refreshing.

I'll route every sender and the receiver through Constant.ReceiverAction fields. Centralizing these action names in the app's existing constants class is the obvious home. That means adding the import to each file and replacing the literals. Behaviour stays identical only if the constant values equal the old strings exactly. A test or manual check should confirm that deleting a friend still reloads the fragment's list. I should also search the project for any other raw uses of these action strings, probably receivers for REFRESH_NOTICE_LIST, and switch them too.